On the account code detail screen, the back, copy-code and edit-name controls are not wired to the click handlers that actually do those jobs, so tapping them can run the wrong action or none. Each control should trigger its own correct behaviour.

This file imports only one click class, ActionClickListener2 from the otp ui activity package. The screen's click-wiring code probably refers to its handlers under different names. Back should go to ClickDispatcher2 with id 0. Copying the code should go to ActionClickListener2 with id 2. Editing the name should go to ViewClickDispatcher with id 6. As things stand, the name ActionClickListener2 binds to the copy handler, and the other names the body uses likely don't resolve to the intended classes at all. I could rename every call site. Instead I'll keep the body untouched and remap the names at the import level. ViewClickDispatcher comes in as ActionClickListener2, the package's ActionClickListener2 as ClickDispatcher2, and its ClickDispatcher2 as CallbackDispatcher. A short comment records which real class and id sits behind each local name, because the aliasing is easy to misread.

The edit handler, case 6 in ViewClickDispatcher, also needs to act on the right views. It should place the cursor on and focus accountNameShow, hide editIcon, and open the keyboard on that field. The binding therefore needs an editIcon field. A test should confirm three things. Back leaves the screen. Copy copies the code. Edit focuses the name with the cursor at the end, hides the icon and shows the keyboard.